The place-adding screen's location callback is hard to read and easy to misuse. Its parameters are named longitude-then-latitude, while the location listener delivers latitude first (the planning screen receives them as latitude, longitude). So the code reads as if coordinates are swapped when saving an address. Some comments name the wrong listener or refer to unclear placeholder names instead of the real calls. I want the names and comments to match what the code actually does, with saved addresses keeping exactly the same values, so nobody "fixes" a swap that isn't there.

Right now `onLocationResult` in AddPlaceActivity declares its first two parameters as `lng, lat`. The location listener hands over latitude first, which is how PlanningFragment's override names them. So the value called `lng` here is really the latitude. That value goes to the third argument of `AddressBean`, and `lat` goes to the fourth, in both branches that add to `savedList`. Whatever `AddressBean` expects, the labels are misleading. A reader comparing this with the planning screen would think the coordinates are inverted.

I want to rename the parameters to `lat, lng` and pass them to `AddressBean` as `lat, lng`. Positionally, the same incoming value still lands in the same constructor slot, so what `AddressPrefs.saveAddresses` writes does not change. The alternative is to keep the names and swap the arguments. That would look like a fix but would change the stored data. I don't want that without confirming what order `AddressBean` takes, which still needs a look. Renaming is the choice that keeps behaviour fixed. The duplicate check that runs before the blank-name check stays untouched.

Alongside that, I'm fixing comments. The class KDoc should name `CityStore.LocationListener`, matching the comment in PlanningFragment. The history-click comment refers to "the lambda passed to D", which is unclear; it should just describe the listener. In `searchPoi` I'm inlining the `getCityCode` local into the query, keeping the "010" fallback, pageSize 3 and pageNum 0. A useful test feeds a known latitude and longitude into `onLocationResult` while `waitingForLocation` is set. It should then check that the saved JSON holds each value in the same field as before.